The click handlers for the filter label rows in the gross-profit filter screen name their view parameter `view1`. That name says nothing about what the view is, and it differs from the `v1` used in the matching handlers on other filter screens. I want these handlers, and the matching ones on the other filter screens, to use one clear name for the tapped label view. The aim is easier reading and a consistent style. Behaviour must not change.

Right now each of the three rows in this fragment registers a `ColorLabelAdapter2` on its `MultiTypeAdapter`: gross profit, gross-profit rate and quotation. Each one passes a lambda whose parameter is `view1`. The lambda takes the `ColorLabel` out of `view1.getTag()` and returns early if that label is already selected. Otherwise it carries out the single-choice selection. The `view1` name hints at a numbered duplicate of some other `view` and hides that this is the tapped label's view. The sibling fragments use `v1` or `view1` for the same thing, and they also carry placeholder names such as `label1`, `adapter2`, `intent1`, `parmas2` and `date1`. I'm renaming the parameter to `labelView` in all three lambdas here, and using the same name in the matching lambdas in the other filter fragments. I'm also tidying those other placeholder names in the same pass so the set reads alike.

This is purely a local rename inside lambda scope, so it doesn't need a new helper or a shared listener class. Pulling out a common single-choice handler is tempting, since the bodies are almost identical. But each row writes a different field of `goodsLabel` and refreshes its own adapter, so I'm leaving that alone. The one thing to check is that `labelView` doesn't shadow or collide with an existing field or local in any of these methods. No test is needed beyond compiling and a quick manual tap on each row to confirm single selection still holds.